The order-list fragments misspell the take-out food type field as "kakeOutFoodType". The typo makes the paging query harder to read and to search for. The field should be spelled correctly and consistently in the unconfirmed, underway, completed and drawback order screens.

In OrderUnconfirmedFragment, the private int field kakeOutFoodType starts at -1. It is passed as the fourth argument to imp.getTakeOutOrderPage in getOrderInfo, next to queryDayType and the status value 1. The name is a typo for "take-out food type". It also differs from the take-out wording used elsewhere, such as TakeOutModelImp and getTakeOutOrderPage. Nothing else about the field is wrong. It stays -1 and reaches the query the same way.

The fix is a plain rename to takeOutFoodType, keeping the default and the call the same. The same misspelled field and call pattern appear in OrderCompletedFragment, OrderDrawbackFragment and OrderUnderwayFragment, so I rename it in all four to keep them consistent. The field is private, so no outside code should break. I will still search the project for any other use of the old name, such as in layouts or adapters. Behaviour does not change. A test would only need to confirm that each fragment still asks for the same page, with the food type argument at -1 and the same status as before.